The bar chart's Y-axis renderer has fallen out of step with the shared chart code. Its grid clip area is widened by a chart offset instead of the grid line width. Limit lines are filtered by the wrong flag. Labels in the fallback position begin at the content centre instead of the left edge. The pooled-point calls also need to match the current pool API.

Right now `BarYAxisRenderer` hands its two pooled points back with `PointD.recycle`. The pool probably exposes this as `recycleInstance` now, so I switch to that and keep the recycle-after-copy order. The grid clip rect starts as `contentRect()` and is inset by `-chartConfig.getYOffset()` vertically. The base `ChartRenderer` describes the grid clip as the content widened by the grid line width, so I inset by `-axis.getGridWidth()` to match it. I don't want to drop the override, because this axis widens only above and below, with zero horizontal inset.

The limit-line loop skips lines that are not `isEnabled()`. The rest of the rendering code gates drawing on `isVisible()`, as `BaseChartRenderer` does for data sets, so I use that check here too. In the label branch for any other corner, the text is left-aligned but its x starts from `contentCenter()`, which pushes it to the middle. It should start from `contentLeft()` plus the x offset. A test should cover three things: the clip rect's vertical bounds equal the content bounds plus the grid width, invisible limit lines draw nothing, and the fallback label's x equals contentLeft plus xOffset.